The payment breakdown API models in order history put their JSON key annotations on an import called `unnamed.hea`. That name is unclear and is not the standard Gson annotation. The fields should map to their JSON keys through Gson's standard annotation, as other model classes in the project are being moved to. Key names and parsing behaviour must not change.

Right now `PaidWithApiModel` and `RefundApiModel` tag every constructor property with `@hea(...)`, imported from `unnamed.hea`. It is unclear what that annotation is or whether Gson honours it, and the same pattern appears in the search and payment entity models that are moving too. Gson's field naming comes from `com.google.gson.annotations.SerializedName`. I'll switch each `@hea("key")` to `@SerializedName("key")` and replace the import. I'll keep every key string exactly as it is, because a changed key silently breaks parsing. The notable ones are `translation_key` for the paid-with line, `method_translation_key` mapped onto the inherited `translationKey` in the refund line, and `status_translation_key` and `status`. Nullability and types stay as they are. Renaming the Kotlin properties or adding a custom type adapter would go beyond what's needed.

Whatever selects between the subclasses when parsing, along with `toPaymentBreakdown`, probably needs a look so I can confirm it doesn't depend on the old annotation. Any other remaining users of `unnamed.hea` also need to migrate before that import can go away. A test should parse sample JSON for both a paid-with and a refund line and check that `translationKey` comes from the right key in each case and that refund `status` and `statusTranslationKey` are populated.